The date sheet, and the other screens around it, do not compile or wire up their views: every view-binding and click annotation is missing its layout id. Each field and tap handler should point at its view so the date field, Save button and others work.

Right now SemiDateSheet marks dateTextInputEditText and btnSave with a bare @BindView, and onDateFieldClicked and onSaveButtonClicked with a bare @OnClick. ButterKnife needs an id on each of these, so the annotations say nothing about which view they belong to, and the project probably fails to build. The SemiDateSheet_ViewBinding class already looks up R.id.dateTextInputEditText and R.id.btn_save, but it goes through binder.BindingUtils and binder.BoundClickListener rather than ButterKnife's own helpers. I'll give each annotation its id and take those ids from the binding class, not from the field names, because btnSave maps to btn_save.

The same fix has to go into PreviewStepsSheet, SuiviParcelFragment, StepDetailFragment, SuiviParcelActivity and CreateAccountActivity. The binding class should then use butterknife.internal.Utils and DebouncingOnClickListener. Every id still needs checking against its layout, since a wrong id only fails at runtime, when findRequiredView throws. A test should check three things: tapping the date field opens a picker set to today, Save calls the listener, and Save with no listener does nothing.